Our binding classes compare the handler variable against a hard-coded ID, 51, both when setting variables and when notifying property changes. If the generated variable IDs shift, handlers silently stop binding. They should follow the project's generated binding IDs so handler wiring stays correct.

Right now ItemTrackingOrderBinding's setVariable checks `51 == variableId` to route to setHandler, and setHandler calls notifyPropertyChanged(51). That number is only meaningful while the generated BR class happens to assign 51 to "handler". Any new bindable variable added to a layout can renumber BR. Then setVariable would return false for the handler, and change notifications would fire for the wrong property. The same literal appears across many binding classes, so I'll switch all of them to BR.handler in one pass. Each one needs the com.lorvilia.mobikul_cs_cart.BR import. That includes the multivendor VenderLayoutBinding, which lives under a different package.

I'm limiting this to the handler ID. Other literals such as 135 for trackingData stay for now. They carry the same risk and probably deserve the same treatment later. A test should bind a handler through setVariable(BR.handler, …) and assert that it returns true. It should also check that observers receive BR.handler.